The OpenSL recording log in the audio record configuration reads a device-configuration entry that the shared configuration does not define, so the code does not build. It should use the configuration's actual OpenSL-record entry so the log reports the configured sample rate, channels, buffer size and buffer time again.

When OpenSL recording is in use, the logging code appends "OpenSL " and then checks `SdkEnvironment.CONFIG.openslRecordConfig` to decide whether to add the "conf:" details. `SdkEnvironment.Config` has no such field. Its OpenSL-record flag is `useOpenslRecord`, stored next to `openslRecordSampleRate`, `openslRecordChannels`, `openslRecordBufferSize` and `openslRecordBufferTime`, which this same line already reads. The fix is to point the check at `useOpenslRecord`. I am not adding a new field, because the config class documents 0 as "not configured, use the default", and `useOpenslRecord` already carries that meaning.

The other callers have already had the same treatment. `AudioRecordThread` already reads `openslRecordSampleRate` instead of `inputSampleRateKhz`, and `YYMedia` already uses the new video field names. Those already use `openslRecordSampleRate`, `preferAutoFocus`, `forcedCameraOrientation`, `videoEncodeConfig` and `videoDecodeConfig`.

The log keeps appending a literal "0" after the buffer size and time, so a stored 2 still prints as "20ms". I am leaving that as it is. A test should check that the "conf:" section appears only when the flag is nonzero and OpenSL recording is in use, and that nothing is added when the flag is 0.